The code looks up first, last and indexed elements of lists through project-local helper classes (CollectionUtils2, CollectionUtils3, MathUtils, Pair4). These duplicate functions the Kotlin standard library already provides. The wanted outcome is for these call sites, including the three getters in ChatState, to use the standard library directly, with exactly the same behaviour as today.

In ChatState, getAttributes, getCounters and getSessions each take the first item of a given type from getState().getAllOfType(...) using CollectionUtils2.firstOrNull. They then return that item's items list, or null when nothing matches. I want the same call to go to kotlin.collections.CollectionsKt.firstOrNull and keep the casts and the null check unchanged. The comment in the code says only the first match counts and that a miss gives null rather than an empty list. The new version must keep both of those behaviours, so a test should cover three cases: no matching item, one matching item, and several matching items.

Other call sites need the same change. The local getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first, so every call site has to swap its arguments. CollectionUtils3.sizeOrDefault becomes collectionSizeOrDefault. MathUtils.roundToInt becomes MathKt.roundToInt. Pair4 becomes kotlin.Pair. Each file needs the matching imports. I'm probably leaving the old helpers in place until I have checked that nothing else still uses them.